When the SZT card init step completes but the operator has no card info for the SZT app type, the callback crashes instead of finishing. It should leave the card number and balance untouched and still report the result normally, so one missing read doesn't take down the flow.

Inside the success branch of SztInitCardCallback, I call host.operator.getCardInfo(EnumCardAppType.CARD_APP_TYPE_SZT). Then I immediately read getCardNum() and getCardBalance() from the result. The balance is in hundredths, so I divide by 100f. If getCardInfo returns null, which can probably happen when the card read produced nothing usable, those calls throw a NullPointerException. The code after this block, which sets res from result, never runs.

The narrowest fix is a null check around the two assignments. When the info is missing, host.cardNum and host.cardBalance keep whatever they held before, and res is still built from result. I'm not setting defaults like zero, because a zero balance would look like real data. Catching the exception would hide other faults. Callers reading host.cardNum may still see a stale or unset value, and that needs a look. A test should stub getCardInfo to return null and check there is no throw and res equals the result string. A second case with real info should check that 980 becomes 9.8.